When the checkout order preview is opened without booking data, the start intent still carries a booking entry that simply holds nothing. The preview should see no booking entry at all in that case, so it reliably treats the order as having no booking.

Today `getStartIntent` always calls `putExtra(EXTRA_BOOKING_DATA, bookingData)`, even when `bookingData` is null. That still writes the key into the intent with a null value. Any reader that checks for the key's presence, rather than checking the value, will believe a booking exists and then get null back. Probably that is how the preview decides, or could decide later, so the "no booking" state is ambiguous.

The cleanest fix sits at the one place that builds the intent. I will only put the booking extra when `bookingData` is non-null, and note that an absent extra means no booking. Patching every reader to treat a null value as "none" would spread the rule around. `EXTRA_USER_FIRST_ORDER` is still set in both cases. I still need to look at how the preview reads `EXTRA_BOOKING_DATA`, and at which callers can pass null. `CheckoutActivity.navigateToOrderConfirmation` now takes a non-null `BookingData`, but other callers may not.

A test should check three things. With null, `hasExtra(EXTRA_BOOKING_DATA)` is false. With real data, the extra round-trips. The first-order flag is present in both cases.